In the PayU checkout's wallet screen, which handles both a wallet phone number and a UPI ID, editing the number or ID after it has been verified leaves it counted as verified. The screen should treat any changed text as unverified: Pay turns off and Verify is offered again, so a payment never goes out to an unchecked number or ID.

z2 is the app's shared TextWatcher, and it dispatches on a kind number. Kinds 1 to 4 serve the Cashfree checkout, 8 the PaymentScreen discount, 9 SelectedBillActivity and 10 the withdraw amount. None of them serves the PayU WalletFragment, so nothing tells that fragment's view model when the phone or UPI ID field changes. I'll add a case 6 that casts the host to WalletFragment and passes s.toString() to getViewModel().onTextChanged, skipping the call when the view model is still null. Putting it in z2 keeps the convention of one dispatching watcher, so I won't write a separate anonymous watcher. I'll also update the class comment to describe kind 6.

The wallet fragment still needs to register a z2 of kind 6 on its input. The view model's onTextChanged then has to disable Pay and make Verify visible again; those other parts probably need a look. A test should verify 9876543210, change the text to 9876543211, and check that Pay is disabled and Verify is visible.